Several Robolectric job tests each keep a private copy of the same small helpers. One helper formats a date some days back from today, in the member's time zone, the way the server writes it. Another reads the y values of the first data set on a line chart. The reward-program test and the progress test each carry both copies. The copies can drift apart, and every new chart or date test has to add them again. These helpers belong with the other shared test support, so every test computes dates and reads chart values the same way.

Right now the incentive test has two private static helpers. `daysAgo(int)` builds a `SimpleDateFormat("MM/dd/yyyy")` set to `WPConfig.MEMBER_TIMEZONE`, takes a `Calendar` in that same zone, steps it back by the given number of days, and formats it. `ys(LineChart)` takes the first data set from the chart's `LineData` and copies every entry's y value into a float array. The progress test holds near-identical copies. Its `ys` skips the local `LineData` variable, but the logic is the same. Both copies of `daysAgo` hard-code the same pattern and zone.

The need is duplication, not a bug. `TestSupport` already holds the bounded idling, login and screen-text helpers used across the job tests, so these two belong there as public statics. The appointments test also formats dates, with a different pattern that includes time and am/pm. That is why I want the shared date helper to take the format string, not bake in "MM/dd/yyyy": one helper can then serve every screen whose server format differs. The other way would be to keep a one-argument overload that defaults to "MM/dd/yyyy". I'd rather every call site state its format, because the format is exactly what differs between the servers the tests stub out.

In this file, that means static imports of `TestSupport.daysAgo` and `TestSupport.ys`, deleting the two private methods, and rewriting every call as `daysAgo(n, "MM/dd/yyyy")`. That covers the expected `startDate` in the enrol request body, which uses zero days, and the three goal-progress readings at 3, 10 and 60 days back. The calls to `ys` stay unchanged at their call sites, since the signature matches. Once these go, the imports of `WPConfig`, `LineData`, `ILineDataSet`, `SimpleDateFormat` and `Calendar` are no longer used here. `LineChart` stays, because the test still casts the chart view. The progress test gets the same treatment, and its `reading` helper passes the explicit format as well.

A few edge cases matter. The shared `daysAgo` must keep the member zone on both the formatter and the calendar. If it fell back to the JVM default zone, the expected `startDate` could be a day off from what the app sends near midnight. The shared `ys` still reads only data set index 0 and assumes the chart has data. Those are the same assumptions as today, so a chart that was never populated still fails with an exception rather than an empty array. I should keep that behaviour rather than quietly hiding it.

The `TestSupport` edits go further than these two helpers. They also add a last-request lookup, a way to catch any started intent, popup-menu titles and some location pieces, all for the appointments test. The `TestSupport` class comment needs to grow to match. The appointments test's own date builder probably needs a look, to see whether it can use the shared helper with its longer pattern or should keep using `DateUtils`.

No new behaviour needs testing. The existing tests are the check: the enrol test still matches today's date as `startDate`, and the goal-progress chart test still gets the same y values from readings at 3, 10 and 60 days back. The progress tests should pass unchanged. If the shared helpers shifted a date or reordered values, these assertions would catch it.